GuestOrderPopup overrides and calls DialogFragment methods under short names whose meaning is unclear (Ab, Ma, Vb, pa, Sb, wa). This makes the popup hard to read and review, and it is unclear that its start, create and destroy-view hooks line up with the real fragment lifecycle. It should use the standard androidx DialogFragment names, with no change in behaviour, like the other popup dialogs being brought in line.

Today the popup's static show path creates the fragment, sets the listener and passes the extras through Ab, with a null optionalExtras replaced by an empty Bundle. It overrides Ma to size the window through Vb, overrides pa to read the arguments, and overrides wa, which only calls super. The register click calls the listener's onRegister and then Sb. The sibling dialogs use the same short names, and there they line up as follows: Ab is setArguments, Ma is onStart, Vb is getDialog, pa is onCreate, wa is onDestroyView and Sb is dismiss. I rename each one to its standard name and leave every body as it is. One mapping needs care. Sb must become dismiss, as it does in LostStolenPopupDialog, and not dismissAllowingStateLoss, which is what Tb maps to in ErrorPopupDialog. That keeps the current dismiss behaviour.

The @Override annotations stay on every method, so the compiler rejects any name that does not match a real superclass method. That matters most for onStart, onCreate and onDestroyView, since a wrong name there would quietly never be called. The other files that use these names still need a look so nothing is left half-converted. A test should check three things: a null extras bundle still becomes an empty argument bundle, onStart still sizes the dialog when getDialog returns one, and the register click calls onRegister before the dialog is dismissed.